The view-cache field in MineSuggestActivity and the other ToolbarActivity subclasses is named `_$_findViewCache`. That name is unclear, does not follow normal Java field naming, and makes the cache harder to read and search for. It should get a plain, descriptive name. Behaviour must not change.

In MineSuggestActivity, findCachedView creates the `_$_findViewCache` HashMap the first time it is needed. It looks up the id, falls back to findViewById on a miss, and stores the result. The only problem is the field's name, which is unclear. The same field and the same pattern appear in many activities that extend ToolbarActivity, including CCPlusBuyRecordActivity, GuideActivity, MultiSelectActivity, LoginCodeVerificationActivity and others. Renaming it in just one class would leave the codebase inconsistent, so I'll use the same name everywhere.

The field is private, so the rename cannot leak outside each class. I'll name it findViewCache to match the findCachedView method. I'll keep the lazy initialization, the null check and the put-on-miss exactly as they are. I'm not moving the cache into ToolbarActivity for now, because that would change structure in a change that is meant to be only a rename. Any remaining references to the old name still need a search so that everything compiles. A test only needs to check that findCachedView returns the same view as findViewById and that repeated calls return the cached instance.